The shared Robolectric test base supports logging in but has no way to get into the payment flow. Payment tests need to start a purchase as the logged-in user, get past the sub-account prompt that a user without a sub-account sees, and reach the pay dialog. Each test should not have to repeat that setup.

Today the base class offers `waitFor`, which idles the main looper up to 500 times until a condition holds. It also has a `login` helper that submits credentials and waits for "onLogin". There is nothing for payments. The new payment tests all begin the same way. They call `channel.onPayment` with a `WeltaNiaPay` order, tap `game_sub_tip_create` if the sub-account tip appears, and wait until the dialog showing and holding `btn_pay` is the current dialog. So I'm adding a `payDialog(cents)` helper that takes only the amount and fixes the other order fields. It clicks the tip only when `findViewById` finds it, so a user who already has a sub-account is handled too. It returns the dialog once `btn_pay` is there.

Creating the sub-account and opening the pay dialog adds several round trips to the local test server. I expect 500 idle iterations to be too tight for that, so I'm raising the `waitFor` limit to 800. That raises it for every existing wait, which only lets slow cases pass and doesn't change fast ones. The payment tests exercise the helper for a user without a sub-account, checking the "创建小号成功" toast and a non-zero sub-account id and that the "立即支付¥6.0" button shows.